Rendering selects a different texture unit depending on the object: the driver view uses unit 9, several wagon loaders use unit 5 or 6, and the locomotives use unit 0. Everything should render through texture unit 0, for consistency and so that devices with few texture units work. Tests should guard this.

Each renderer calls glActiveTexture before binding its texture. SceneRenderer's driver view picks GL_TEXTURE9. GreenPCLoader, GreenPC_Short_Loader and RossiyaLoader pick GL_TEXTURE5. FreightTank22_1 and FreightOpened1_1 pick GL_TEXTURE6, and a comment there even notes it differs from the locomotives. Nothing here shows texture state being set up on those other units, and fixed-function GLES 1 hardware may expose only two units, so unit 9 may not exist there. The simplest fix is to switch every call to GL_TEXTURE0 rather than track multiple units. Other loaders I haven't touched still need a look for the same pattern.

For tests, I rely on the units set that RecordingGL fills. In JobsTest I clear it before a full onDrawFrame during a job and assert that it equals exactly the singleton GL_TEXTURE0. In TrainsTest I assert the same after each train.render, keyed by name, so any stray unit shows up per train.